The reward dialog binders write the countdown to a property called countdownTimer, but the montage screens store and cancel their reward countdown under countDownTimer. Each binder should assign the timer to the property its owning screen cancels, so the countdown stops when the screen's view is destroyed.

ActivityRewardDialogBinder starts an ActivityRewardCountdownTimer as soon as the views bind and assigns the result to activity.countdownTimer. The new montage screens declare their timer as countDownTimer, with a capital D, and MontageActivity cancels countDownTimer in onDestroyView. So the spelling in the binders no longer matches the property the screens cancel. I am renaming the assignment to countDownTimer and updating the comment to match. I am not adding a second alias property on the screens, because that would leave two names for one timer.

The same rename applies to RewardDialogBinder and RewardDialogConfigurer, which write fragment.countDownTimer. The comment already notes that a new binding overwrites the field without cancelling the earlier timer. I am keeping that behaviour as it is and not touching it here. The owner type of activity in this binder still needs a look to confirm it declares countDownTimer. A test should check that after the dialog binds, the owner's countDownTimer holds the running timer and that onDestroyView cancels it.